In the after-sales refund list, a row with refund state 6 is supposed to hide the refund amount and the button row. Because rows are recycled, a state-6 row can show an amount and buttons that belong to an earlier row. Each row should reflect only its own state.

In AftermarketAdapter's convert, for item type 0, I set tv_refund_money and ll_refund_button to VISIBLE when getRefundState() is not 6. There is no branch that hides them. The comment says code 6 should show neither. This only works if the layout hides them by default, and the rows are recycled ViewHolders from BaseQuickAdapter. A holder that earlier bound a non-6 refund keeps both views visible when it is reused for a state-6 one. So the bug depends on scroll order and on which tab's data reloads.

The fix is to set the visibility on both paths. I compute one value, VISIBLE or GONE, and apply it to both views. An alternative is an else branch that sets GONE, but that repeats both calls. I use GONE, not INVISIBLE, so the hidden views don't leave empty space. A test should bind a non-6 item and then a state-6 item to the same holder, and check that both views end up GONE. It should also check that a non-6 item still shows both views.